The hand-written injector for SavedTabsFragment's children sets the Android injector on OfferMyListingsSignedOutFragment directly through its `androidInjector` property. The sibling subcomponents are moving to Dagger's generated members injector for this. This one should match, so injection behaves the same way everywhere.

In the `1` branch, `SavedTabsFragmentSubcomponentImpl` casts the instance to OfferMyListingsSignedOutFragment. It then assigns `fragment.androidInjector` straight from `mainActivityImplSubcomponentImpl.dispatchingAndroidInjectorOfObject()` and goes on to resolve the navigator and build the coordinator. The other subcomponents, for OfferExpert, More, ConfigActivity and SearchStep, are switching that assignment to `DaggerFragment_MembersInjector.injectAndroidInjector`, or to the dialog-fragment variant for dialog fragments. Leaving this file on direct property writes would make it the odd one out. It would also couple it to the `androidInjector` setter rather than to Dagger's own injection entry point.

I'll import `dagger.android.support.DaggerFragment_MembersInjector` and route the assignment through `injectAndroidInjector(fragment, …)`. The injector source and the ordering stay as they are: the injector is set before the navigator cast. This relies on OfferMyListingsSignedOutFragment being a DaggerFragment, which I still need to confirm. A DaggerAppCompatDialogFragment would need the other injector. A test should check that after `inject`, the fragment's `androidInjector` is the activity subcomponent's dispatching injector.